In the tutorial scene, the last NPC line, which should appear in the footer bar's chat bubble, is skipped. The scene ends before that bubble ever opens. The line should open on the footer bar and stay up, and the scene should end only after the player sees it close.

At step 7, once retryButton.chatBubble is non-null, the code gives footerBar the text t2 and moves straight to step 8. Step 8 ends the scene as soon as footerBar.chatBubble is null. But that bubble is probably only created some time after chatText is set, so the step 8 check passes at once, before the bubble has opened. The "after it closes" condition actually fires before it ever opens.

I'll keep the step 8 check as it is and change the step 7 transition instead. footerBar still gets chatText = t2 while retryButton's bubble is up, but the step moves to 8 only once footerBar.chatBubble is non-null. Setting the same text again on each pass while we wait should be harmless. One risk is that if footerBar never opens a bubble, the tutorial stalls at step 7. A test should check that the step stays at 7 until the footer bubble exists, and that the scene ends only after that bubble closes.